The onboarding tests wait for on-screen text in a long-hand way: each step wraps a polling check over the activity's texts in an assertTrue. This is noisy to read, and it differs from the other screen tests, which already use the shared text-waiting helper on Screen. Please bring OnBoardingTest in line with them for every wait that only needs one or more texts to appear, so the test reads as a list of screens reached. Each test's coverage, order of steps and follow-up assertions must stay exactly the same.

OnBoardingTest drives OnBoardingActivity through competitions, teams and players and the favourites summary. Every time it moves to a new step or runs a search, it waits for the screen to settle with assertTrue(Host.runUntil { "…" in Host.texts(activity) }), and sometimes joins two such checks with &&. The other screen tests, HomeTest among them, already call Screen.waitFor(activity, "…") for the same job. So this file is out of step with the rest of the suite. The polling is spelled out by hand at each site, and a timeout probably reports only a bare assertion failure rather than which text never showed up. I still need to confirm what message Screen.waitFor gives, but the main gain here is consistency and readability.

The rewrite is mechanical wherever the condition is purely "these texts are present". One-text waits become Screen.waitFor(activity, text). Two-text conjunctions become a single call with both texts: "الدوري الشمالي" with "الدوري الجنوبي", "سالم الخالدي" with "لا توجد بيانات", and "دوري النخبة" with "الشمال". I need to check that waitFor takes a vararg and requires all of the texts at the same moment, not any one of them. The old conditions were all && joins, and waiting until each text has been seen at some point would be weaker. The call in HomeTest passes one string, so I'll look at the signature before relying on the multi-text form.

One wait does not fit. After the search box is cleared, the test waits until "دوري النخبة" is back and "لا توجد بيانات" has gone. waitFor only waits for texts to be present, so it cannot express the absence check. That site keeps its explicit Host.runUntil. Waits on non-text state also stay as they are: the topic subscription check on "U!CN10" and the competitions().size count.

The assertions that follow each wait are unchanged. These are the containsAll checks on the favourites summary, the assertFalse checks that "دوري النخبة" or "نادي الصقور" dropped out after a search, and the hidden btnMore check. Note that those assertFalse checks run right after waiting for the new texts. This assumes the list swaps its contents in one pass, so stale items are gone once the new ones appear. That was true of the old code as well, and this rewrite neither strengthens nor weakens it.

This sits alongside similar tidying elsewhere. DashboardStartTest and HomeTest replace hand-rolled nextStarted polling with Host.started, HomeTest swaps reflective listener access for refresh.pull(), and the news tests share article opening. I won't touch the Host.nextStarted usages or the next(activity) helper here. I'll also check that Screen is already imported in this file, since Screen.near and Screen.click are in use, so no import change should be needed.

For verification, the three tests should pass unchanged, because the waits should succeed at the same points as before. To be sure the multi-text form really needs every text, I'd temporarily break one expected string in a two-text call and expect a timeout, not an early pass.